In the DragNDropManager touch listener, the per-view array that holds the finger's offset inside the dragged view has the vague name `temp`. It is set on ACTION_DOWN and read many times on ACTION_MOVE to position the view. A reader has to trace the code to learn what it holds. Rename it to say that it is the touch offset, so the drag arithmetic reads clearly. Dragging must behave exactly as it does now.

Right now the anonymous OnTouchListener keeps a two-element int array called `temp`, starting at zero. On ACTION_DOWN it stores x minus v.getLeft() and y minus v.getTop(), which is where the finger sits inside the view, so the view does not jump its corner under the finger. On ACTION_MOVE it subtracts those values from x and y in several places: setting leftMargin and topMargin on the RelativeLayout.LayoutParams, calling v.layout with the four edges, and passing the same edges to onMoving. The comment on ACTION_DOWN explains the meaning, but the name `temp` gives no hint of it at the points where it is used.

I'm renaming it to `touchOffset` and changing nothing else. I could pull the repeated `x - temp[0]` and `y - temp[1]` into local left and top variables, which would also tidy the long onMoving call. That is a restructure rather than a rename, though, and I want the diff to be an obvious no-op. The array stays a field of the listener, so each dragable still has its own offset that carries over from DOWN to the following MOVE events.

Since the array belongs to the anonymous class, nothing outside it refers to the name, so no other file needs to change. I do need to catch every use inside the listener, or it will not compile. There is nothing new to test. An existing or manual drag check should confirm the view still tracks the finger with the same offset and that onMoving gets the same edges as before.